Click handlers across the app's activities use meaningless parameter names like arg0, and item-click handlers use arg0 through arg3. This makes the listener code harder to read and maintain. The parameters should carry descriptive names that match what each callback actually receives.

In MyAccountActivity, each of the four account rows sets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. None of the bodies uses it; they just call overlay with MoneyOutActivity, JARPayActivity, TransferActivity or DealListActivity. The name tells a reader nothing. I want to rename it to v, the usual Android convention. The same rename belongs in the sibling activities: LoginActivity, ModifyPasswordActivity, ModifyInfoActivity, MoneyOutActivity and RegisterTruckActivity. There, onItemClick parameters also become parent, view, position and itemId, and every use of arg2 switches to position.

This is purely a rename, so behaviour stays the same. One hazard comes from item clicks. Naming the long itemId instead of id avoids shadowing the outer id variable that RegisterTruckActivity compares against. Naming it id would silently break the `id == 1` branch. No test is needed beyond compiling and checking that the click paths behave as before.